The custom app bar no longer builds against its own layout: its toolbar accessor still refers to a view that the layout now names differently. Callers also want an ordinary `setTitle(title)` that sets the app bar's title and marks it as an accessibility heading by default.

`CustomAppBar` inflates `CustomAppBarBinding` and exposes a `toolbar` property that returns `binding.customToolbar`. The toolbar view in the layout is probably now generated as `binding.toolbar`, so the getter has to follow that name. Screens such as `TimeControlsActivity` and `EditWifiActivity` pass `appBar.toolbar` to `setSupportActionBar`. A wrong reference here would break every one of them.

For titles, the class already has `setTitle2`, which sets `titleView` and, when asked, flags it with `ViewCompat.setAccessibilityHeading`. I don't want to copy that logic, so I'll add a thin `setTitle(title, heading = true)` that delegates to it. Existing `setTitle2` callers keep working, and new code gets the natural name. I still need to check that this `setTitle` doesn't collide with an inherited member of whatever `CustomAppBar` extends. A test should confirm two things: `toolbar` returns the inflated toolbar, and `setTitle` sets the text and marks the heading by default but not when `heading` is false.